The tag screen's members are being renamed to a single consistent set of names across its helper classes: the tag item list, the list of known tag names, the selected-tag list, the create-tag text field and button, the input manager, and a few helper methods. The listener that runs when the user confirms a tag deletion still uses the old names, so it no longer builds against the screen. It needs to work with the new names while behaving exactly as before when a tag is deleted.

The confirm listener reads its bound from the activity's item list and walks the entries. When an entry's tag matches exactly, it drops the tag from the known-name list, and if the tag was selected it also drops it from the selected list and removes the entry. It then refreshes the views. Afterwards it re-enables the create image when the trimmed input is non-blank and no longer a known tag, invalidates the options menu, and calls a static helper on AMapAddTagActivity with a null second argument. Every one of those activity references except invalidateOptionsMenu now points at members that have new names, so this class has to follow.

The mapping comes from the sibling classes already updated. TagInputTextWatcher and TagAddClickListener now use tagCreateEditText, mTagCreateShowImage and mStringExtra. TagDeleteClickListener3 uses mAllTagList for the TagItem list and mPassTagList for the selected tags. The refresh call becomes updateMenuItems, and the trailing helper becomes clearDeleteTagDialog, which matches how the second activity's listener now calls clearAlertDialog. The name mStringExtra is unclear for a list of known tags, but it is what the other listeners use, so I use it too rather than add an alias. I change only the references. The loop and the conditions stay as they are, because mixing a logic change into a rename would make the rename harder to check.

Other code probably still uses the old names, and the whole project needs a compile to confirm the activity really exposes these members with suitable visibility. A test should delete a selected tag and check three things: the tag is gone from both lists and its item is removed, the create image becomes enabled when the typed text now names no known tag, and the delete dialog is cleared.